Deleting a purchase or sales return fails when the invoice line's `jumlah` is stored as a grouped number such as "1,000", which older data holds. The deletion should read that quantity correctly and add the returned amount back to the invoice line, giving 1001.

When a return row is deleted, ReturnDetailFrame finds the matching invoice detail row in "t" + tipe + "Detail" by faktur, kode and satuan. It reads `jumlah` and passes it straight to Double.parseDouble. It then adds the raw qty and writes the result back through FormatUtils.formatDouble. A value with a grouping comma like "1,000" makes parseDouble throw, so the deletion breaks on older data. The existing comment only says jumlah grows by the raw qty in the return row's own unit, and stok is probably read through FormatUtils.normalizeDecimalSeparators in the branch above.

I'll run the stored value through FormatUtils.normalizeDecimalSeparators before parsing, the same handling stok probably gets, rather than writing a separate stripping routine here. The stray `tipe.equals("Pembelian");` expression does nothing, but it is outside this fix. A test should save a purchase invoice of 1001, return 1, set the invoice `jumlah` to "1,000", delete the return, and expect the quantity to read "1001".